The preferences helper and some other utilities expose one-letter methods: Prefs.k reads a string, Prefs.i reads an int, Prefs.p writes a value, and FileUtil.m returns a jar's file. The home screen binding also exposes views as single letters, h for the type bar and i for the title. Callers and tests are hard to read and easy to get wrong because of this. Give these members descriptive names throughout the app and its tests, keeping behaviour identical, so that the code reading and writing settings such as config_url, home and history says plainly what it does.

Today every place that touches settings goes through opaque names. Prefs.k("config_url", "") reads a string with a default, and Prefs.i("language", 0) reads an int. Prefs.p(value, key) writes, and it takes the value before the key. The same readers and writers appear in SiteConfig, LiveConfig, History and ServerDialog, and in several tests. In HomeActivityTest the binding's type strip is reached as getBinding().h and the title as getBinding().i. Nothing is broken. The problem is that a reader has to open Prefs or the binding to learn what a call means, and an `i` that is an int reader in one place and a TextView in another invites mistakes.

I will rename the members themselves rather than add descriptive wrappers over the old names. Wrappers would leave two spellings alive, and the short ones would keep spreading. The new names are getString, getInt and put on Prefs, getJarFile on FileUtil, and type and title for the binding fields. I am deliberately keeping put's argument order as value first, then key, so each call site changes only in name. Swapping the order at the same moment would make it easy to silently write a key into a value slot, because both are strings. That is a mixup the compiler cannot catch.

Since this is a pure rename, the compiler should flag any caller I miss. The catch is that every caller must be updated together: production classes like ServerDialog, SiteConfig, LiveConfig and History, and the tests HomeActivityTest, SettingActivityTest, SettingCustomActivityTest, LifecycleServiceTest and MultiModeHolderTest. The binding fields are probably declared in a hand-written binding class or come from layout ids. I still need to check which, so that the type and title names are settled in one place. Any reflection or string-based lookup of these names, if there is one, would not be caught at compile time, so I should search for that too.

The tests need no new assertions. They already check the observable behaviour: config_url round-trips through the server dialog, the home key picks the Demo site and sets the title, filter_demo_1 is stored, the type tabs list Recommended, Movies and Shows, and the language and home_menu_key settings are saved as ints. I only rewrite them against the new names. If they pass unchanged in substance, the rename kept behaviour intact.